MultiValueProvider claims to be a Glide request-manager factory and a menu presenter callback, but it implements look-alike interfaces from local packages (menu, requests, priority) rather than the real Glide and AppCompat types. Because of that, it cannot be handed to Glide's RequestManagerRetriever or registered as a MenuPresenter.Callback, and its method names (getKey, onStatus, browseToNode) do not match what those libraries call. It should implement the library interfaces directly, so Glide and the menu framework can actually use it. Job priority should also come from the shared delivery package.

Today the class imports menu.RefreshCallback, menu.Target, priority.JobPriority and requests.ManagerFactory, ManagerLifecycle and ManagerTreeNode. It then overrides getKey to build a new RequestManager, and onStatus and browseToNode as no-ops that return Unit and false. None of these types or method names are what Glide's RequestManagerRetriever.RequestManagerFactory or AppCompat's MenuPresenter.Callback expect, so the object fits neither library.

My plan is to import the real types under the existing short names: MenuPresenter.Callback as RefreshCallback, MenuBuilder as Target, RequestManagerRetriever.RequestManagerFactory as ManagerFactory, and Glide's Lifecycle and RequestManagerTreeNode under the old aliases. The class header and the parameter types can then stay as they are, and I don't have to spell out qualified names throughout the file. Several other classes in the project now use names like RefreshCallback and Target for unrelated things, so a plain rename would invite clashes; aliases keep this file's references local.

The overrides have to match the library signatures. getKey becomes build, onStatus becomes onCloseMenu, and browseToNode becomes onOpenSubMenu. The MenuBuilder argument becomes non-null, as the AppCompat callback declares it. The behaviour stays the same: build still creates a fresh RequestManager on every call, onCloseMenu does nothing, and onOpenSubMenu returns false. JobPriority moves to the delivery package, and the scheduler's import moves with it. ModelPickerDialog's listener property is now onModelPicked, so the assignment in the picker code has to follow; I still need to confirm the type of that property. A test should check that build returns a distinct RequestManager on each call, and that the class can be passed where Glide and the menu presenter expect these interfaces.